In SloppyAlchemist, two local variable names are misleading. The rider created at spawn time is held in a one-letter variable `c`. The random value that picks the death reward is called `shard`, although nothing about it relates to shards. Anyone reading the spawn and reward logic has to work out what these values stand for. Please rename them to describe what they hold, and keep the behaviour exactly as it is now.

The spawn-finalisation method creates a `RemainingMobs.CHORT` entity when a rider has not yet spawned and `WitcheryBridge.alchemistAvailable()` holds. It positions the entity at the alchemist, finalises its spawn, adds it to the level, and mounts it with `this`. It then sets `spawnedRider` and `wasFreed`. All of that goes through a variable named `c`. Later, when `wasFreed` is true, an int from `m_188503_(3)` selects the reward. A value of 1 gives warm blood, and otherwise infernal blood. A value of 2 swaps in bloodarsenal's blood_money when that item is registered. The int is called `shard`, which suggests a shard item that plays no part here.

This is a rename only. I'm calling the entity `chort`, after the mob type it comes from, and the int `roll`, because it is a random roll. I could add comments or pull the reward choice into a helper, but that would go beyond naming. Keeping it to renames makes the change easy to check. Both are method-local, so the only references to update are the uses inside these two blocks. Nothing outside the method refers to them.

The risk is a missed use or a changed comparison. I'll confirm that `chort` replaces `c` everywhere in the rider block. I'll also confirm that `roll == 1` and `roll == 2` keep their current mapping, including the warm-blood ternary. Behaviour cannot change, so no new test is needed. The mod should still build, and a spawned alchemist should still get its rider and drop the same rewards.